Several test classes each carry their own copy of the helper that lays out a RecyclerView and fetches the row at a position, and each copy uses its own made-up dimensions. The copies should be merged into one shared way to get a laid-out row, so every test behaves the same and new tests can reuse it.

In SettingsTest, the private static row(RecyclerView, int) measures the list at exactly 900 by 1200, lays it out at that size, and returns findViewHolderForAdapterPosition(pos). PlayerActivityTest, NChannelsActivityTest, HomeTest and VlcVideoActivityTest each hold the same code with different sizes. ChannelsActivityTest has a variant called cell that returns itemView. VideoActivityTest inlines the same steps for its tracks list. The sizes are arbitrary. If a list grows past its area, the holder at a later position is never bound and the test gets null.

I am moving a single protected static row into the AppTest base class. It lays the list out on 4000 by 4000, HomeTest's size and the largest of the copies, so every row should fit. Because AppTest is the base class, every test class picks it up without an import. SettingsTest then just drops its private copy and the View import it no longer needs. ChannelsActivityTest switches to row(...).itemView and VideoActivityTest calls row(tracks, 1). Nothing is added to test the helper itself. The existing assertions on row titles and clicks have to keep passing at the larger size.